The generated API interfaces, AttributesConfigApi among them, use annotations and a return wrapper whose names are unclear: `f_2`, `t_2`, `w_2`, imported from `rv` and `nv`. Readers cannot tell from them what HTTP method, query binding or response type an endpoint uses. These interfaces should be stated in plain Retrofit terms so they are readable and maintainable.

Today `getAttributesConfig` is annotated with `@f_2("/api/attributesConfig")`. Its three optional parameters, FeatureTypes, IncludeKeywords and MaxResults, carry `@t_2`, and it returns `w_2<AttributeConfigGetResponse>`. From usage these are probably Retrofit's GET, Query and Response. The sibling interfaces use `o_2` with `a_2` for a posted body and `b_2` for a delete, which fits POST, Body and DELETE. I will switch the imports to `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query` and rename the usages. The path, query keys, parameter types, nullable defaults and the `@KotlinxSerializationApi` marker all stay exactly as they are.

I am doing this across all the generated `_api` interfaces together, not file by file, so nothing still depends on the old aliases. Other code that refers to `w_2` probably also needs a look. The result should behave the same. A test should check that the request still goes to `/api/attributesConfig` and carries the same query keys, including every entry of a FeatureTypes list.